Other modules that need the user's address or location can only reach a handful of values through the position delegate provider, such as the current longitude and latitude. Anything else (requesting or refreshing a location, saving or clearing the chosen address, reading city, area code, chrome info or address state, checking whether the address is usable) would mean depending on the position module's internals directly. I want the whole set of address and location operations available through the provider interface. Callers should then work only against the base module's contract, which keeps module boundaries intact.

Today `IPostionDelegateService` is an ARouter `IProvider` that exposes a few read-only getters, ending with `getCurrentLng` and `getCurrentLat`. `PositionDelegateService` in the position module implements it, mostly by reading from `AddressStore`, and it also acts as a location observer. Every other operation on the current address lives behind position-module classes like `AddressStore` and `AppAddressManager`. Feature modules that only see the base module probably cannot use them without a direct dependency, and that dependency is what the provider pattern is meant to avoid.

So I am widening the contract in the base module rather than letting callers import the position package. The new methods cover requesting and refreshing a location, saving address and location JSON, storing and reporting the current position, reading city, area code, address id and text, managing the `UserAddress`, and lifecycle hooks such as releasing, stopping tracking and unregistering. `ChromeInfo` and `UserAddress` come from the base bean package, so the interface can import them without pulling anything in from the position module. I am documenting the behaviours callers can't guess. `refreshLocation` posts one `LocationInfo` on RxBus, and an empty one on failure. `getLocationText` falls back to the city name when the address name is empty. `updateLocation` takes its arguments in the order area code, city, address name, lat, lng. Some entries are deliberately thin aliases: `updateAddress` and `saveUserAddress`, `setEnabled` and `setUseLocation`, `getCurrentAddress` and `getUserAddress`. `setInterval` takes a parameter named `addressState`, which is unclear, and I'll leave it for a later look.

`PositionDelegateService` has to implement every one of these methods. While doing that I'll point it at the storage calls that actually exist (`saveAddressInfo`, `getAddressCode`, `getChromeType`). Tests should check the `getLocationText` fallback, and check that `isAddressReady` needs both a stored address and a served city.